The room base classes now expose their accessors under new names: the hosting room activity and the "view exists" check are reached differently, and other room fragments already use the new names. BangTurnHoriPopup still calls the old accessors in initViews, the show/hide background switch, onSurfaceViewChanged and saveScreenshot, so it falls out of step with its parent class and the rest of the room code. It should use the same accessors as the other fragments, with no change in behaviour: same background drawables, same margin arithmetic, same surface lookup and same guards.

Today this fragment reaches its host in two ways. It calls getRoomActivity() to get resources for the half-screen background kk_bang_verthalf_bg or the black colour kk_background_black. It also uses that activity as the Context for CommonUtils.dpToPx and getStatusBarHeight when computing bottomMargin and topMargin, and for findViewById with getSurfaceViewId in saveScreenshot. It guards initViews and onSurfaceViewChanged with isViewReady(). GameRoomFragment already calls getRoom() and isViewCreated() in the same situations, so the shared base probably offers these names now, and the old ones are probably going away. This class has to move with them or it stops matching its parent.

I want a plain one-to-one substitution. Every getRoomActivity() becomes getRoom(), and every isViewReady() becomes isViewCreated(). I could keep a local helper that forwards the old names, but that would leave this class speaking a different vocabulary from GameRoomFragment for no gain. I still need to check that getRoom() returns the same activity type, one that exposes getResources, findViewById and getSurfaceViewId. saveScreenshot casts the result to PlaySurface and relies on that last method, so the return type matters there. I should also confirm that isViewCreated() has the same meaning as the old check, because both guards depend on it.

The guards need to keep their exact shape. In initViews, leaveRoom() runs only when the view is created, checkLogin() passes and turnHoriButton is still null. In onSurfaceViewChanged, the method returns early if chatBarContainer is null or the view is not created. Inside the posted Runnable, getRoom() is called later than the guard ran. That was already true of getRoomActivity(), so the timing is unchanged. Whether it can be null after detach is worth a look, but that question is not new.

Other BangWaveFragment subclasses and room fragments probably still call the old names and need the same treatment. For tests, I would pin down three things: the background chosen for the shown and hidden states, the topMargin formula (screen width minus bottomMargin, errorCode and status bar height), and leaveRoom being skipped once turnHoriButton is set or the view isn't created.